Every job test class builds its own `AppDriver` in a `@Before` method and stops it in an `@After` method. Each class also keeps its own copies of the same small helpers: logging in, reading a view's text, reading the latest toast, reading a dialog's message, pressing a dialog button, and retrying until a condition holds. The copies have drifted, and each class clears a different subset of `UserSession` fields. This lets state leak between tests, and a new test class has to copy the boilerplate again. The driver itself should handle per-test setup, cleanup and these common interactions, so every test class gets the same reset and the same helpers.

Today `MineJobsTest` clears `UserSession.user`, `rockPayAccount`, `socialAccountUser` and `inviteCode` in `setUp`, builds a fresh `AppDriver`, and calls `app.stop()` in `tearDown`. The other job tests follow the same pattern with different field lists. `AuthJobsTest` also clears `statistics`. `InvestJobsTest` resets `tokenErrorShown`. `BookingJobsTest` clears `fundAccounts` and also detaches listeners from a list of app singletons. No single class resets everything, so a test's result can depend on which class ran before it. On top of that, each class carries its own mix of private `text`, `toast`, `message`, `press`, `type` and login helpers that do almost the same thing.

The root cause is that the per-test lifecycle lives in the tests rather than in the driver. I want `AppDriver` to be a JUnit rule, so each class only declares `@Rule public final AppDriver app = new AppDriver();`. In its before step, the rule should clear the union of the session fields the classes reset today, plus the singleton listeners, and start the server. In its after step, it should do what `stop()` does now. Since the field is built when the test instance is created, I'd keep the constructor light and do the real work in the rule's before step. I could keep `@Before`/`@After` and only share a base class, but a rule composes better and keeps cleanup guaranteed even when a test throws.

The shared helpers move onto the driver:
- `text(id)` and `toast()` read a view's text and the latest toast.
- `dialogMessage()` reads `message_tv` from the latest dialog.
- `pressDialog(id)` clicks a dialog button and settles.
- `submitLogIn(mobile, password)` fills the two login fields and clicks the button.
- `logIn`, for tests that don't need to hold the login activity, launches `ZRQLoginActivity` first.
- A static `texts(View)` replaces `InvestJobsTest`'s recursive collector, so its `rows` helper can reuse it.

For the retry loop, `until` currently settles up to 20 times and then asserts. I'll make the driver's version, `eventually`, return the final boolean and leave the `assertTrue` at the call site. That way a failure points at the test line that waited, and a caller could also use the result without failing. I intend to keep the same bound of 20 settles, so timing-sensitive tests don't change behaviour.

Some edge cases need care. The old `message()` returns an empty string when there is no dialog or the dialog has no `message_tv`, and `dialogMessage()` must keep that. The version-check test compares right after a click and inside `eventually`, where no dialog may exist yet. `pressDialog` must settle after `performClick`, as `press` and `ok()` did, or the logout assertions on `UserSession.user` would race. In `MineJobsTest`, `login` still needs its own wrapper, because it keeps the activity to drain `getNextStartedActivityForResult` and waits for both `user` and `inviteCode`. Only the typing and clicking move to the driver. Once the session reset lives in the rule, `InvestJobsTest`'s habit of nulling `UserSession.user` inside its login helper goes away.

Other files change alongside this one. `AppDriver` needs the rule plumbing and the new methods. `AuthJobsTest`, `InvestJobsTest` and `BookingJobsTest` drop their setup, teardown and duplicated helpers. The rest of the test classes should probably get the same treatment, which still needs a look. Many imports become unused, including `EditText`, `TextView`, `ShadowToast`, `BooleanSupplier`, `@Before`/`@After` and `UserSession` in some classes, and they should be removed.

The existing job tests serve as the check: they should pass unchanged in meaning, in any order. The thing to pin down is isolation. A test that logs in must not leave a user, invite code, social account, statistics or fund accounts visible to the next test, and no screen from an earlier test should still receive singleton callbacks.